The request code that EditProductActivity checks in onActivityResult for the product images screen has a name saying it is a bundle key. Its doc comment has to warn readers against that. The name should say what the value actually is, so the code reads correctly and the warning is no longer needed.

Today EditProductActivity defines the integer constant BUNDLE_KEY_EDIT_PRODUCT_IMAGES_RESULT as 100 and matches on it in onActivityResult to handle the result of the product images screen. Its doc comment has to explain that it is a request code, not a bundle key. The name follows the BUNDLE_KEY_ pattern of the string key that sits next to it, BUNDLE_KEY_EDIT_PRODUCT_RESULT_IMAGE_LIST. That invites someone to pass it to a Bundle or extras lookup. The fix is a rename to a request-code name, keeping the value 100, and a doc comment that simply describes it.

I'm keeping the number unchanged so that startActivityForResult calls and onActivityResult still agree. The when branch and its extras and cancel handling stay as they are. Because this is a public constant in the companion object, I still need to search for every reference before renaming. Likely places are the call that launches the images screen and any tests or other modules. Otherwise the build breaks. Nothing in behaviour changes, so a test only needs to confirm that a result delivered with this request code is still handled.